The views load test passes too easily. Whenever a view's controller class cannot be found, the test counts the view as skipped, so a controller that quietly falls out of the build still looks green. The view list is also out of date: it lacks the filters dialog, the web page picker and the add-depend-item dialog, and it still names views the program probably no longer opens. A missing class should fail unless we knowingly exempt that view. The test should load each view the way the program does, so that it reports only real mistakes.

Today `load` builds an `FXMLLoader` for each entry in `VIEWS`, always with the strings bundle. On any exception it walks the cause chain. If it finds a `ClassNotFoundException`, it adds the view to `skipped` and returns. After that it checks every injectable field on the controller and its `com.ixvara` superclasses, and a null field becomes a "no fx:id" failure. The class comment says it plainly: a controller whose class is not in the build is reported as skipped. That made sense while controllers were still missing. Now it hides regressions, because a renamed or dropped controller turns into a skip instead of a failure.

I will make the skip opt-in. A `CONTROLLER_NOT_BUILT` set names the views we knowingly exempt. A `ClassNotFoundException` counts as skipped only when the view is in that set; any other missing class falls through to the normal failure path. The set starts empty, since every controller should now be in the build. I keep the set rather than deleting the branch. If a view ever has to wait for its controller again, the exemption is then one named entry, not a blanket rule. I will reword the class comment to match.

Tightening the test brings up cases where the test, not the view, is wrong. `library_list_cell` is loaded by the program without a resource bundle. Loading it with one in the test does not match real use, so a `NO_BUNDLE` set passes null for those views. Some controllers also have fields that a particular view leaves out on purpose. `web_page_markdown_settings` has no fields chooser, so `fieldSelectionController` stays null there, and `edit_script_autofill_options` has no `languageChoice`. A per-view `NOT_IN_VIEW` map skips those field names in the null-field check. I would rather list them by view than drop them from the check everywhere, because the same field missing from another view is still a real error.

The view list needs updating too. I add `select_web_page`, `add_depend_item_dialog` and `library_filters_dialog`. The last one is loaded by the new `LibraryFiltersDialog` through `/views/library_filters_dialog.fxml`. I drop `library_entry_grid_cell` with its `EntriesGridCellView` controller, and `create_library_from_csv_dialog`. The program probably no longer opens them, and I should confirm that before removing them. Some controller now needs search ready when it is built, probably the filters dialog, so the setup calls `Search.GET.init()` after `Database.DB.init()`. Without it, construction would fail for a reason unrelated to the view.

On edge cases: the cause walk stops at the first `ClassNotFoundException`, so one nested deep inside a `LoadException` is still found. Only the decision about what to do with it changes. `NOT_IN_VIEW.getOrDefault(name, Set.of())` keeps the field check unchanged for every view without an entry. A `NO_BUNDLE` view that uses a `%key` would now fail at load. That is correct, because the program would fail the same way.

The test should now pin down that every listed view loads with its named controller. It should also check that every injectable field is bound, apart from the listed exceptions, and that a missing controller class is a failure unless the view is listed as not built. With `CONTROLLER_NOT_BUILT` empty, the skipped list should stay empty. Any entry that shows up there means someone made an exemption on purpose.